Java callers of PrivacyPolicyText need to reach its `binding` as a plain field, the way they reach similar members elsewhere in the app. The privacy-policy text should also go through the linkify helper's TextView-receiver form. What the user sees must not change.

Today `binding` is an ordinary Kotlin `var`, so Java sees only `getBinding()` and `setBinding()`. Java code that expects field access probably fails to compile against it. Marking the property `@JvmField` exposes it as a public field. Other classes get the same treatment, such as `listener` and `autoDismiss` in ActionDialogFragment. A hand-written getter would be the other option, but it would not fit how the rest of the code settles this. Because `binding` is a plain `var` with no custom accessors, the annotation applies cleanly.

The linkify call currently passes `textView` as its first argument. I am moving it to receiver form, `textView.setLinkifiedText(text, false, privacyPolicy)`. This only works if the helper is declared as an extension on the text view type, and I still need to check that it is. The `false` flag and `privacyPolicy` pass through unchanged, as the comment says. A test should confirm two things: Java can read the `binding` field, and the terms and privacy links are still linkified and clickable.